After a draw-poker career game, which here means taking a loan, folding and going through the settlement that repays it, starting a blackjack game can show stale sums on the top status line. The money left over from the previous game appears there instead of the current money. Both the player's and the opponent's sums should match the live money from the first frame and keep following it through play.

When a game starts, the canvas resets per-game state such as loanFlags, pot, potLeft, transferMode and elapsedTime. It does not reset displayedMoney or displayedOpponentMoney. The status bar seems to show the displayed sum when it is nonzero and otherwise the live one. So a nonzero value left over from the draw-poker settlement probably carries into blackjack and masks playerMoney and opponentMoney. The fix is to zero both displayed fields in that same reset block. I prefer zero over copying the live sums in, because zero already means "nothing being shown, use the live value" in the status bar's choice. It also keeps any later money animation starting from a clean state.

To pin this down, the blackjack suite's startGame plays a poker game first, set up to lose as in the poker test. It opens careerGame(0), sets playerMoney to 60, bluffChance to 0 and handEvaluated to true, bets 6 and folds. It then waits for the result screen, presses FIRE, waits for the main menu and opens careerGame(1). A small helper mirrors the status bar's pick. The new test checks both sums from the first frame, then the player's sum again after a won hand (standWith 7 and 8), and finishes the round. Its name starts with a_, probably so it runs before other tests change the money.